The question bank list can lose its second page. When the screen opens it asks for page 1 twice: once on its own load and once for the category event. If the user taps "load more" after one of those answers has been shown but before the other arrives, the late page‑1 answer resets the list. The current test for this screen cannot catch that ordering, and the wrong‑answers "add" test can pass before the add has really happened. I want both tests to check the real behaviour reliably: 16 rows after load more, and a confirmed add.

Right now the category test builds the list activity, waits for 10 rows, clicks load more and waits for exactly 16. Both page‑1 requests run on xUtils' pools, and whenever their answers land, the wait for 10 rows passes after the first one. If the second page‑1 answer lands after the click, it rebuilds the list at 10 rows. So the test is either flaky or silently skips the interesting case. The fragment is getting a guard that remembers the page and category each request was made for, and drops an answer if `mSkip` or `value` has moved on. The test has to force the ordering that guard exists for.

To do that, I set up the activity while holding the server's monitor. The stub server probably synchronizes on itself before answering, so both page‑1 requests get queued before either is served. Then I poll the new `answered()` helper until the pools have finished every task, so both answers are waiting on the main looper. I run that looper one task at a time until exactly 10 rows show, which leaves the other answer still pending. At that point I measure and lay out the RecyclerView so its footer and the load‑more button are live, and call `performClick` directly. The usual `click` helper probably idles the looper, which would deliver the late answer before the tap and defeat the point.

After the tap I wait for at least 16 rows, not exactly 16, so a count above 16 cannot make the wait hang until timeout. I then assert exactly 16, so a late page‑1 answer that slipped through shows up as a clear failure. The base class's new `@After` hook waits for the pools and the looper to go quiet, so no leftover answer leaks into the next test. The base class's setup also replaces the EventBus default instance, so that screens from earlier tests are no longer subscribed.

In the wrong‑answers test, the dialog check passes on any showing dialog. The latest one may well be a progress dialog, and then the count of `mistakeSets` is read before the server has stored the new set. I require the showing dialog's decor view to contain "提交成功" before comparing counts. The test should pin down that the add was confirmed and that the count went up by one.